On the home screen's programme schedule, tapping one day and then quickly tapping another can fill the list with the wrong day's programmes. This happens when the answer to the first request arrives after the second one was started. Separately, a single post without a featured thumbnail image currently stops the whole day's list from being built. Only the day last chosen should be shown, and posts without an image should still be listed, just without a picture.

Each load already replaces schedulingFeed with a fresh ArrayList, so the days' items don't get mixed in one list. But the Ion callback's onCompleted still acts on whatever answer comes back. A slow answer for an earlier day can land after a newer request and overwrite the list, or toggle the spinner and reload button for a request nobody wants anymore. To catch this, I'll take a final local reference to the list created for the current load. In the callback, I'll return at once if schedulingFeed no longer refers to that same object. Identity comparison is enough because every load allocates a new list, and it means no extra request counter or cancellation bookkeeping. A network-failure branch that runs before the request is issued doesn't need the check.

The thumbnail lookup chains get("better_featured_image") down to source_url. A missing member makes get return null, which throws NullPointerException. A member of the wrong kind, such as a JSON null or a non-object, makes getAsJsonObject throw IllegalStateException. Either exception stops parsing. I'll catch both around that chain only and set urlImage to null, so the post is still added. The row adapter probably needs checking to make sure it tolerates a null URL. SchedulingActivity has the same two problems and needs the same treatment. Tests should click one day, then another before the first answer arrives, and wait a little longer. They should then check that only the second day's rows remain, including one post with no image.